The shared API subscriber base class is having its per-response data callback renamed from onSuccess to onData, and every subclass has to follow. The playback detail presenter has many anonymous subscribers (vote alert, recording fetch, recording detail, vote info, user status, vote submission) plus its VoidCallback helper, and all of them still override onSuccess. Once the base class changes, this file must build cleanly and each handler must run exactly as it does today. The goal is a consistent callback name for response data across the app, with no change in behavior.

Every network call in PlayDetailPresenterImpl ends in an ApiSubscriber subclass whose onSuccess override does the work. The vote alert observer shows the alert only when the response is non-null and isOpen. The recording fetch observer clears isLoadingRecording before handing playback over. loadRecordingDetail returns early on a null Recordings. The vote-info observer passes the model to the view, the user-status observer passes the model's items, and the vote-result observer acts on the model's dataInfo. VoidCallback ignores everything. These overrides only mean something because the base class calls a method with that exact name.

The base class's data callback is becoming onData, and the same rename is going through LikeShareAction, MeFragment, TopicDetailPresenterImpl, RepostDialogFragment, BlockUserPresenter, the blocked-user and recent-playlist presenters, PlayDetailBottomBar, FolloweeListActivity and others. My guess is that onSuccess either clashes with or reads like the standard RxJava success callback, while the base class's own hook is really "a data payload arrived". Whatever the reason, keeping onSuccess here would fail to compile with `override` against a method that no longer exists. If the base class still had some other onSuccess, the override would compile but bind to the wrong hook, which would be worse. I will check the base class to be sure which case applies.

The other option the code suggests is keeping onSuccess in the base class as a deprecated shim that forwards to onData, so callers could move over gradually. I don't want that. Two overridable names for one event invites double handling and quiet drift, and the rename is mechanical and project-wide anyway. Renaming every override directly keeps one path through the code.

The edge cases are about keeping each signature exactly as it is. Some overrides take a nullable parameter (VoteAlertResponse?, Recordings?, Response<Void>?) and others a non-null one (RecordingVoteBean, PageResponse<RecordingUserStatus>, VoteResultBean). I keep each one as written so it still matches whatever nullability the base declares for its generic type. Only the name changes. The method bodies stay untouched, including the isLoadingRecording reset and the null guards. The showError, onNetworkError and onFinish overrides are not renamed. In VoidCallback only the data hook changes. I also need to search for any subclass that calls super.onSuccess or invokes onSuccess directly, and for Java subclasses, where a missed override would not fail the build.

The compiler catches most mistakes here, so a test should cover behavior instead. It should feed a stub observable into each presenter path and check that the view receives showVoteAlert only for an open alert, showVoteCard with the emitted model and showUserStatus with the emitted model's items, and that isLoadingRecording is false after a recording is emitted. A small test on a bare ApiSubscriber subclass should also confirm that onData is called once per emission and that an error goes to showError, not onData.